The popups size themselves through XPopupUtils calls with opaque one-letter names such as B, s and t, and some files import an unclear `f_2` alias. This makes the sizing code hard to read. Switch to the library's readable utility names so each popup's width and height cap is self-explanatory. Sizing behaviour stays the same.

In BottomTaskPopup, getMaxWidth returns XPopupUtils.B(context), and onCreate sets contentLayout's height to 70% of XPopupUtils.s(context), truncated to Int. Nothing in these names says which dimension they measure, so even the comments only restate the call. Other popups do the same thing: B is multiplied by a fraction for width caps, t is used for the red-bag popup's margins, and several Java popups import `f_2` directly. I will use getAppWidth where B appears, getScreenHeight where s appears and getScreenWidth where t appears. I am taking this mapping from how each value is used (widths versus the content height), so I still need to confirm it against the XPopup API we link.

The math itself stays as it is: the same multipliers, the same toInt or int truncation, and the same popupInfo.j fallback in the Java popups. The comments with worked examples are updated so they name the new calls. Each `f_2` import is replaced with XPopupUtils. A test should check that every cap still computes the same value, for example 70% of 2000 still gives 1400.